The paged enquiry listing no longer matches the backend response. Pages now carry a "next" link and a "results" array, not nextPage and enquiries. As a result the listing cannot read its items or tell whether more pages exist. It should load items and decide load-more correctly again.

FetchedEnquiryListHandler handles a successful fetch in two steps. First it sets fsm.hasNextPage from whether data.nextPage is null. It then moves to FetchedEnquiryList with data.enquiries and the event's page number, and continues into EnquiryListingActive. The comment there says hasNextPage must be set before the active state, because LoadMore reads it to choose between fetching and EndOfEnquiryList. The paginated payload has been reshaped into a common form, with "next" for the following page and "results" for the items. So this handler needs to read data.next and data.results. The null check keeps its meaning: null still means last page.

The same rename runs through the other paged listings, including the enquiry active handler, offers, FenteNia, transaction collection and settlement. Any remaining EnquiryListResponse field users probably need a look too. A test should feed a response with a non-null next and a null next. It should assert hasNextPage is true and false respectively, and that FetchedEnquiryList carries the results list and the event's page number.